Several UI tests drive pull-to-refresh on a SwipeRefreshLayout, and each one does it its own way. Some have a private drag helper with different distances and step counts. Some call the view's animation-end hook by reflection, each picking the spinner child by its own rule. The coupon box test skips the gesture entirely and calls the refresh listener by reflection. The result is brittle and inconsistent. Every such test should perform a real pull the same way and fail clearly when the pull does not start the spinner.

Right now HomeFragmentTest has its own private pull helper. It sends a down event at y 10, moves in 20 px steps up to 800, then an up event. After that it idles 500 ms and reflectively invokes View.onAnimationEnd on whichever child is not the RecyclerView. The reason is that on a device the spinner's slide-in animation ends in a drawn frame, and that end is what starts the refresh; Robolectric never draws, so the test has to report the end itself. EcHomeActivityTest and PhoneMainActivityTest each copy the same idea with different gestures, and they pick the spinner child differently: one excludes a known content id, the other keeps ImageView children. CouponBoxActivityTest does no gesture at all. It sets refreshing and pulls mListener out by reflection, which never checks that a touch actually reaches the refresh.

I'll move this into a shared AppHost.pullToRefresh so every test goes through one gesture. For that gesture I'll use the EcHome shape: steps of 30 px from 30 to 600 and an up event at 600. Choosing the spinner child by instanceof ImageView is more general than excluding the RecyclerView or a layout-specific id, because the content child differs from screen to screen. Right after the up event the helper should throw an AssertionError if isRefreshing() is false. That way a gesture that is too short or starts below the top fails at the pull itself, not later as a timeout.

In this file I'll swap pull(refresh) for the shared call and drop the imports that are no longer used: SystemClock, MotionEvent, View and Method. The other three tests get the same swap. One point needs care: EcHome's assertFalse(isRefreshing) right after the call still has to hold once the helper has ended the animation. The existing assertions on the adapter reload and on the spinner stopping pin down the behaviour, and the pull now also counts as a check that refresh started from a real touch.